Java callers such as ThumbnailView load thumbnails through GlideHelper.instance. That access no longer fits the image helper, which is probably now a Kotlin singleton reached from Java through INSTANCE. The thumbnail stack and other Java image loaders need to keep compiling against it. They should still show the same three images with the same small loading placeholder.

ThumbnailView only loads images when viewModel.hasImages() is true. It then loads the top thumbnail into imageAction, the center one into imageSecond and the bottom one into imageFirst. Each load goes through GlideHelper.instance.loadImageWithPlaceholder with R.drawable.hp_loading_icon_small. The center and bottom urls may be null when there are fewer images. Since ReportAdapter makes the same swap from instance to INSTANCE, the helper is probably now a Kotlin object, so Java must reach it through INSTANCE. Several health classes seem to be moving to Kotlin in the same way.

I'm changing only the receiver, from instance to INSTANCE. The other option would be to annotate the helper's methods with @JvmStatic and call them statically. Other Java callers are making the same INSTANCE switch, so staying consistent with them keeps things simple. Every other use of GlideHelper.instance in the project still needs a look, or the build breaks. A check should confirm that null center and bottom urls still show the placeholder without crashing, and that each position still maps to the same image view.